When a chat message push arrives, the app does not pick up the new message. It asks the server for the wrong set of messages instead of the ones after the newest one it already has. So the conversation stays stale until the user reloads it. The push should bring in exactly the messages that are newer than the latest stored one.

In the push handler, a push whose chat_id is not "0" calls CustomerListFragment.fetchChatMessages. The anchor is latestNotificationId for the business and device, and the fifth argument is false. The device is customer_device_id when the payload has it, and customerDeviceId otherwise. In ChatFragment.fetchHistory, that same false goes with getFirstMessageId, and fetchHistory's comment calls it "the page before the first stored message id". So the flag probably picks the direction, and false means older. The push therefore asks for messages before the newest stored id, which the app mostly already has, and the new message is missed.

The smallest fix is to pass true in both branches and keep the latestNotificationId anchor. Then the request means "after the newest one", and building a separate request is not needed. ChatFragment.fetchHistory is being switched to the same anchor and flag, so it needs the matching change. The chat_id "0" skip and the no-notification rule while ChatFragment.isChatVisible stay as they are. A test should send a chat push both with and without customer_device_id. It should assert that the request covers messages newer than the latest stored id, and that the new message ends up stored.